In the image-refresh logic of the downloader service, the timestamp variables are named backwards. The value read from the server's mtime response is held in a variable called local, and the cached picture file's last-modified time is held in one called remote. The two blocks that check the app picture and the FA4U picture both have this mix-up. The download decision itself behaves correctly, but anyone reading or changing it is likely to get it wrong. The names should match what each value really is, with behaviour kept exactly the same. The recommendation-timeout setting also sits in a variable whose name suggests a "last generation" time, which it is not.

Both image-refresh blocks follow the same pattern. They post the app id to a mtime endpoint. They seed one variable with 0 and the other with Long.MAX_VALUE. They then overwrite the second with json.getLong("mtime") and the first with output.lastModified(), or with 0 when the file is missing. A download starts when the first is less than the second. Today the first is named remote and the second local, so the server time sits in local and the file time sits in remote. The logic is correct, but the names describe the opposite of what each variable holds. The condition "remote < local" reads as "the server copy is older than ours, so download", which is the reverse of the real meaning.

My fix is to swap the names and change nothing else. local starts at 0 and takes the file's lastModified. remote starts at Long.MAX_VALUE and takes the server mtime. The test becomes local < remote. I considered keeping the names and flipping the comparison or the assignments instead. That would alter behaviour, or leave the code just as confusing, so a pure rename is the right move. The same edit applies to the pic + app block and to the pic + realId block, so the two stay mirror images. Separately, LastRecomGen only holds the AutoRecomTimeout value before it is multiplied by 1000 and stored, so I rename it to recomTimeout.

The edge cases keep their current outcomes, and I want to confirm that. If the JSON is null or has no mtime key, remote stays at Long.MAX_VALUE and local stays at 0, so a download happens. If getLong throws, remote also stays at MAX while local still takes the file time, so a download happens as well. If the file is missing, local is 0, and any positive server mtime triggers a download. If the two times are equal, nothing is downloaded. Whether the server mtime uses the same units as lastModified, which is milliseconds, is a separate question that probably needs a look. The rename does not touch it.

Since this is meant to be behaviour-neutral, a test should pin down the decision table against the renamed code. It should cover a missing file, a missing or unparseable mtime, a file older than the server time, and a file newer than or equal to it. It should check that ImageDownloadTask fires only in the first three cases. It should also check that AutoRecomTimeout is still stored as the JSON value times 1000, falling back to 86400000 when the key is absent.